The video gallery's interstitial handling is written against an unclear ad API. It checks readiness through an internal `delegate` field and overrides a listener callback named `execute`. Other screens use the same ad library, and the gallery should use it the same way: call `isLoaded()` directly on the interstitial, and react in the standard close callback. Then tapping a row's menu button reliably opens that row once the ad is dismissed.

Today `onClick` stores the tapped view in `clickedView` and checks `interstitialAd.delegate.isLoaded()` before showing the ad. The follow-up work, opening the row for `btn_video_menu` and requesting the next ad, lives in `OpenMenuAfterAdListener.execute()`. That name does not match the `AdListener` callbacks used elsewhere. The splash screen, the start activity and the main activity are moving to `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `onAdClosed`. If `execute` is not a real override of the library's close callback, the `@Override` no longer compiles against the current API. At best the row would never open after the ad.

I am keeping the existing flow, where a loaded ad defers the open until dismissal. I only change the readiness check to `interstitialAd.isLoaded()` and rename the override to `onAdClosed`. I also update the comments that point at the old name. The listener still reads `outer.clickedView`, so `clickedView` must be assigned before `show()`, as it already is. A test should confirm that closing the ad opens the clicked row's menu.